The logging calls in the search API code, and in other places such as the widget intent handling and the background mail work, still use the older level-based call on the project's logger wrapper. The project is moving these call sites onto one consistent logger entry point, Logger2.printLog, for level-tagged messages. This search file should follow the same convention so that logging goes through one path. No message text, tag or level should change.

In AbstractCinnamonSearchApi, four places log at a given Android log level through Logger2.log. The first is the tryOrNull-style catch, which logs NotModifiedException at DEBUG. The second is the "[search/lunar] clientMessage is updated" message, logged when the seen or important flags differ. The third is the per-message "[cinnamon search] download" VERBOSE line, and the fourth is the "download all done" line in the finally block. Across the project these level-based calls are being moved to Logger2.printLog, which takes the same level, tag and message. The sibling search API, the widget resolver and MailBackgroundWork are all making the same move.

The fix is a straight rename at each call site. The arguments stay as they are: Log.DEBUG or Log.VERBOSE, TAG or "extension", and the same interpolated strings. Logger2.error calls already use the new error entry point, so I leave them alone. I don't rework the control flow. The exception branching and the finally-block close of sync keep their current order, so logging still happens before sync.close(). I need to check that printLog on Logger2 has the same (Int, String, String) signature and filters levels the same way as log. If it doesn't, VERBOSE lines could start appearing or disappear.

Nothing about behavior should change beyond which method is called. There is little to unit test. The compile is the real check, along with a search for leftover Logger2.log calls in this file and the files around it. If a test exists, it should confirm that the download loop still logs per message and still closes sync even when downloading throws.